On the dynamic detail screen, tapping follow or unfollow works, but the button label and colour stay the same afterwards. The button keeps saying "follow" after a successful follow, and the reverse after an unfollow. Users think the tap failed. The button should show the new state right away.

Today, when the follow request succeeds, the success handler only sets `info.getData().setIsFocus(1)`. The unfollow handler likewise only sets `setIsFocus(0)`. The comments say so directly: the cached flag steers the next tap toward the follow request or the unfollow dialog. Nothing touches `focus_state_tv`, so the visible text and colour stay as they were rendered when the screen loaded. The logic state and the view drift apart.

The fix is to update `focus_state_tv` right after each flag write. On follow it shows `R.string.already_fouces` in `R.color.light_gray_argb`. On unfollow it shows `R.string.add_foucs` in `R.color.orange`. I could re-fetch the detail or re-run whatever initially binds the button. But the flag is already authoritative here, and setting the view inline avoids another request. I should probably check that the initial binding uses these same strings and colours, so both paths look identical.

The early return when `info` or its data is null still skips the update. That is fine, because there is nothing to reflect. The comment above the follow update should drop "Only the cached flag changes here", since that is no longer true.

A test should check that after a successful follow the text and colour switch to the followed style and the next tap opens the unfollow dialog. After an unfollow, the label should revert to the follow style.